The app's operator-specific checks use a helper whose name, "home operator," no longer says which operator it means. In the MPIN screen this check decides whether a user goes straight home after the profile loads or fails to load, which skip dialog appears, and whether the skip button is shown. Similar checks elsewhere use differently named helpers for what should be the same operator test. Every screen should use one clearly named operator check, so the branching is easy to read and stays consistent, with no change in MPIN's behaviour.

In MPIN, `AppUtils.isHomeOperator(this)` drives four decisions. In `onError` and `onProfileLoaded`, a matching operator goes to `goToHome("")`, and everyone else goes down the language path starting from `selectedLanguage = 1001`. In the `textview_skip` click, a matching operator gets the "ays" confirmation with yes-skip and no buttons, and others get the single "confirm" dialog. During setup, the skip button is made visible only when the check is false. The logic is fine. The problem is the name: "home" does not tell a reader which operator is meant.

I am moving every call site to `AppUtils.isPelnoraOperator`. I am not adding a second alias, because two names for one check invite drift. The same swap is needed in UserProfile, SwitchPackDetailedBottomSheet, VoucherFullScannerActivity and VisionCommonFullScannerActivity. BalanceSectionsAdapter currently uses `isPrimaryNumber`, and it moves to the operator check as well. That is a semantic change there, not just a rename, so it needs its own review. The analytics calls in the vision scanner also switch from `clearMediaPicker` to `clearMediaPickerStamp`. Whether `isHomeOperator` has any remaining callers, and whether it should be deleted, still needs a look. In MPIN I am keeping every branch body, dialog code 102 and string key exactly as they are, and the negated `else if` in the skip handler keeps its shape.

One oddity in MPIN: the skip button is explicitly made visible only for non-matching operators, yet the click handler has a branch for the matching operator. That branch probably relies on the layout's default visibility, and I am leaving it alone. A test should pin, for the flag both true and false, that profile load and error route home or to language selection, which skip dialog opens, and the skip button's visibility. These should match what the old helper produced.